The dialogs and their controllers agree on button and key actions only through hand-typed string literals. The strings are "confirm", "cancel" and "edwalls" for action commands, and "escape" for the Escape key binding. They are repeated across the instrument parameters dialog, the instruments and samples list dialogs, the sample dialog, and each matching controller. A typo or rename on one side would silently break a button, and the compiler would not catch it. These identifiers should be defined once in a shared place, and every dialog and controller should refer to that single definition.

Right now InstrumentParametersDialog sets the action command "edwalls" on the edit-walls button, "cancel" on the Cancel button and "confirm" on the OK button. All three are wired to the same listener, pc. InstrumentParametersController.actionPerformed tells the buttons apart only by comparing event.getActionCommand() against those same literals. The Escape handling puts an AbstractAction into the root pane's ActionMap under "escape". It then maps VK_ESCAPE to "escape" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap. The same pattern appears in SampleDialog, InstrumentsListDialog and SamplesListDialog, and in their controllers. The contract between view and controller is therefore an unchecked string that is spelled out in two places each time.

I'll add shared constants in the constants package, next to GUIConstants. They cover the confirm, cancel, edit-walls and escape keys. Both sides will reference them, so a misspelling becomes a compile error. I'm keeping them separate from GUIConstants because that class holds the visible labels like CANCEL, OK and EDITWALLS. Mixing user-facing text with internal command keys would invite someone to reuse a label as a command. An enum would also work, but Swing action commands are strings anyway, so plain String constants fit without conversion.

The constant values should probably stay equal to the current literals. That keeps behaviour identical in case anything else still compares against the raw strings, which I still need to check across the project. Within a single dialog, the escape key must be the same constant in both the ActionMap and the InputMap, or Escape quietly does nothing. In InstrumentParametersDialog that means updating both the root-pane ActionMap and InputMap calls. Every dialog and controller listed above needs the same treatment and the import.

A test should check three things for each dialog. Clicking OK or Cancel reaches the controller's confirm or cancel branch. The edit-walls button reaches doEditWalls. Pressing Escape runs the cancel path.